The location picker screens for country, district and city have three problems. When the country or district list cannot be loaded, either because the server fails or because the body comes back empty, the progress bar keeps spinning and the user is told nothing. If the city request fails, nothing at all happens. Searching can list the same country, district or city twice when it matches more than one spelling variant of the query. The banner ads are never paused, resumed or destroyed along with their screens. On a failed load, each screen should stop its spinner and show a short message. Each search match should be listed only once. The ads should follow the activity lifecycle.

Right now the country request in CountryActivity handles success only. When the body is non-empty, onResponse sorts and displays the list. The branch for an empty or null body does nothing, and onFailure is empty. The progress bar therefore stays visible forever and the list adapter is never set. The existing test withTheServerDownTheScreenStaysAsItWas asserts exactly that: a null adapter and a VISIBLE progress bar. The city request behaves the same way. An empty body or a failure is ignored, and the user taps a country and sees no response.

I want one failure path per request. The simplest approach is to route the empty-body case into onFailure by calling onFailure(call, null). The failure handling then lives in a single place, and a null Throwable is acceptable because the handler never reads it. For the country list, onFailure hides the progressBar by setting it to INVISIBLE and shows a long Toast: "Konum bilgisi getirilemedi. Problem için lütfen bizimle iletişime geçiniz." For the city request I only add the Toast, because nothing there sets the progress bar. DistrictActivity gets the same treatment for its district list, using the same message text, so the test can check both screens against one string.

The duplicate search results come from the loop order. The outer loop walks the spelling variants that Utils.getTextPossibleLocalization returns, and the inner loop walks the full list. A name that contains two variants is therefore added twice. I could collect the matches into a set. However, a HashSet would not keep matches in variant order, and LocationModel's equality semantics still need a look. A contains check on listCountriesNew before adding keeps the order and the existing structure. I apply the same check in DistrictActivity and CityActivity. The lists are short, so the linear check costs nothing noticeable. If LocationModel has no equals override, identity comparison still works here, because every candidate comes from the same source list.

The lifecycle issue is that adViewResume, adViewPause and adViewDestroy already exist, but nothing calls them. I override onResume, onPause and onDestroy so they call these helpers. Resume runs after super, while pause and destroy run before super. The helpers already check adView_banner for null, which matters because the banner is only created on the online path. MainActivity gets the same overrides. CityActivity has no helpers, so there I do the null-checked calls inline.

The test needs to flip. With the server unreachable, it should wait until ShadowToast reports a toast. It should then assert the exact message text, a still-null adapter, and an INVISIBLE progress bar. After ShadowToast.reset(), it should repeat the message and progress bar checks for DistrictActivity built with a CityId extra. Pinning down deduplication would require a variant pair that both match one name. I can add that later if the Utils variants make it easy to construct.